The column in the exit-explain-word sheet creates and configures its layout node through project-local wrappers: a node factory read from the unclear static field LayoutNode.a1, and setter handles typed as a custom setter class. Other screens are being moved to the standard Compose node constructor and plain Kotlin function types. This sheet should follow them so all screens build nodes the same way and no longer depend on the odd field or the wrapper types. Rendering and update order must not change: measure policy, composition locals, key hash, node update, then modifier.

Right now the sheet's column starts a reusable node, reads `$composer.getInserting()`, and takes its factory from `LayoutNode.a1`, typed as `NodeFactory`. It then pulls four setters off `ComposeNodeKeys` (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier), each typed as `ComposeNodeSetter`. It passes them to `ComposeStateUpdater.set`, with `ComposeStateUpdater.updateNode` called between the key hash and the modifier. The comment in the code spells out this order and says the row repeats it. The problem is the indirection. `LayoutNode.a1` is an unclear name, and the wrapper types tie this file to helpers the rest of the project is dropping. The sibling screens for whereiswhat, splitquiz and tapstar are moving to `ComposeUiNode.Companion.getConstructor()` and raw `Function0`/`Function2`.

I'll take the factory from `ComposeUiNode.Companion.getConstructor()` as a `Function0`, and type the four setter locals as `Function2`. That means `ComposeNodeKeys.setMeasurePolicy` and its siblings must now be exposed as `Function2`, and `ComposeStateUpdater.set` must accept a `Function2`. That work sits in files outside this one and still needs checking. I could keep `NodeFactory` as a thin alias over the constructor, but that keeps the wrapper alive for no benefit. It also breaks consistency with the other screens, so I'd rather use the standard types directly.

Imports follow from this. `NodeFactory` and `ComposeNodeSetter` go away, and `Function0`, `Function2` and `ComposeUiNode` come in. `LayoutNode` stays imported, since something else in the file probably still uses it, so I'll leave it alone. The comment says the row repeats the same setter sequence. The row code past this point probably still uses the old types too, so I need to check it and update it the same way. Otherwise removing the imports breaks the build. The calls to `ComposeStateUpdater`, their order, and the `inserting` branch stay exactly as they are.

For testing, I want a Compose UI test that shows the sheet and asserts the title from `R.string.explain_word_abort_title` appears. It should also recompose at least once, for example by changing state, to exercise the reuse path where `inserting` is false. That pins down that both node creation and reuse still lay out the column and row correctly.